The account stores screen lists child stores in whatever order the service returns them, which makes nearby stores hard to find. Stores should appear ordered by location. Also, after a user's profile is saved, the screen gets no success signal, so it cannot confirm or refresh.

Right now the loader in AccountStoresViewModel calls getAccountChildStores(0, 100), clears isLoading and posts children.data straight into stores. The order is whatever the backend sends. I'll run the list through a sortByLocation step before posting it. Sorting in the view model, rather than in the adapter or the fragment, means every observer sees the same order. The ordering rule probably needs the user's current location, so it has to cope with a missing location and with an empty list without throwing. If it did throw, the existing catch would log it and report it as a load failure. I still need to check whether children.data can be null.

In the update path, the call that passes user.phoneNumber and "Mobile" finishes and then nothing is posted. Failures already go to exception. I'll post the saved user wrapped in an Event to the view model's user LiveData so the UI can react once. I qualify it with this@AccountStoresViewModel because the local user shadows the property. A test should check three things: stores arrive in location order, the user event fires only when the update succeeds, and on an exception only exception is posted.